Once the help view from OtherViewHandler is closed through its JavaScript goBack call, showing it again on another activity should open a new dialog. A stale dialog from the earlier activity must not be reused or the call ignored, so users can reopen help.

In the widget test, each pass of the loop shows the view, invokes goBack on the JS bridge object, and checks only that the dialog is no longer showing. Nothing checks what happens on the next show call. OtherViewHandler is a singleton, so it probably keeps its dialog or "already shown" state after goBack dismisses the dialog. If so, a later show on a fresh activity reuses or skips the old dialog. I still need to confirm exactly which field goes stale and clear it when the dialog closes, not only when show is called.

The test should keep the latest dialog from ShadowDialog, then call show with "help" on a newly set-up MainActivity. It should assert with assertNotSame that a different dialog is now the latest. A new activity rules out tying the result to the old window. Comparing identity rather than checking isShowing catches the case where the stale instance is handed back.